The statistics uploader always sends its events to the hard-coded log server, even while the app's tests point the other shop servers at a local stub. Tests therefore cannot capture or check uploaded statistics. Upload requests should follow the same host redirection as the other shop traffic.

Right now the upload path in Statistics builds an AjaxCallback with a timeout and a retry count, sets its URL to reqUrl as it is, and calls aq.sync, which blocks on the timer thread. BaseConfig already has rewriteHost. It probably replaces the scheme, host and port with a base URL taken from a system property, but only for hosts in SHOP_HOSTS. The log host is not in that list, so nothing reroutes statistics traffic. The fix has two parts. I add the log host to SHOP_HOSTS, and I pass reqUrl through BaseConfig.rewriteHost before handing it to cb.url. I also import BaseConfig.

I prefer this to giving Statistics its own override, because every other server already goes through the one helper. I still need to check what rewriteHost does with URLs whose host is not listed and when the property is unset. The expected result is that the URL comes back unchanged, so production behaviour stays the same. A test should fire a CpEvent with the stub server active and assert that the stub receives the upload. It should also check that an unrewritten URL is left alone.